GroupedContactAdapter fails to compile because it imports `androidx.fragment.app.HostActivity` and types its host with it. The androidx fragment library has no such class. The adapter should take the real activity type, so the grouped contact list builds again and works in the same screens as before.

The adapter stores its host as a `HostActivity` field, takes one in its constructor, and copies it into a local `host` in the group-view code. It only uses that local to call `getString(R.string.today_purchase)` for the header colour logic. `androidx.fragment.app` has no `HostActivity`, so the import doesn't resolve and the class can't build. The adapter only needs a `Context`-capable activity, so `FragmentActivity` from the same package is the natural fix. I'll change the import, the `fragment` field, the constructor parameter and the local variable's type, and leave the header-colour matching as it is.

I could widen the type to plain `Activity`, as ListMenuAdapter now does. But whatever constructs this adapter probably already passes a `FragmentActivity`, and keeping that type avoids touching call sites, which I still need to check. The field name `fragment` is misleading, but renaming it is out of scope, since it is public and may be read elsewhere. There's no behaviour to test beyond the class compiling and the today header still resolving its title string from the host.